In the login screen composables, the locals that hold Composer.Companion.getEmpty() are declared with the type c0_2, imported from K0. The same declaration also appears in the member list, markdown message and toast host code. That type name is unclear and ties each call site to an internal, opaque class just to compare a remembered slot against the empty marker. I want these declarations to depend only on what the comparison needs, so the remember-or-create logic reads plainly and stops coupling to that type.

In LoginScreenKt, three places read composerImpl.rememberedValue() and fetch Composer.Companion.getEmpty() into a local typed as c0_2. Two of them choose between a stored MutableInteractionSource and a newly made one, through w0_2.g(composerImpl), depending on whether the remembered value equals that marker. The third, in the dialog text path, combines the result with several changed() checks. In every case the marker is used only in a reference comparison against an Object (remembered == empty, or the later check in buildDialogText). Nothing calls any member that belongs to c0_2, so the specific type serves no purpose and ties the file to an unclear class.

The simplest fix is to declare these locals as Object and drop the K0.c0_2 import. That keeps every == comparison exactly as it is. I could cast the result at each use instead, but nothing needs the narrower type, so Object is enough. Swapping the import line for java.lang.Object is redundant, since java.lang is imported implicitly, but it does no harm and matches the other files. I'm not checking what getEmpty() is declared to return here; assigning it to Object works whatever it is.

The same pattern needs the same edit in MemberListKt, MarkdownMessageKt and the three ToastHost sites. Behaviour should not change at all. A test should confirm that the interaction source and the dialog text are created once and then reused across recompositions, and that the dialog text is rebuilt when any of its inputs changes.